Across the SOAP-calling activities and tasks, the result of envelope.getResponse() is cast to Object before being stored in an Object variable. The cast does nothing and adds noise, and lint flags it as redundant. Remove it everywhere this happens so the code reads cleanly. Behaviour should not change.

In Documents, both the DeleteDocumentById and GetAllDocuments background calls assign the result of envelope.getResponse() to an Object through an explicit (Object) cast. The same pattern is repeated in many other screens: the meetings lists, Companies, Videos, NewComment, OneTimePWD, AlriraMain, MeetingTask and others. The method already returns a reference type, and the target is Object, so the cast does nothing at compile time or at run time. Dropping it is purely cosmetic. The later cast of envelope.bodyIn to SoapObject is a real narrowing and has to stay. I don't want to restructure these call sites or pull them into a shared helper as part of this cleanup. That would widen the change well beyond removing noise.

Nothing depends on the cast, and result.toString() behaves the same, including the null case inside the existing catch blocks. What has to change is every other occurrence of this pattern in the project, including the split declaration in AlriraMain. No new test is needed. A clean build and the existing behaviour are enough to confirm nothing moved.